The player setup in VideoPlayActivity takes a few extra steps to do something simple. It copies the track selector into a temporary variable and keeps the built player under two names, a local one and the field. That makes it unclear which reference later calls use. The wanted result is setup that uses the field directly and keeps exactly the same playback behaviour.

Right now the setup copies trackSelector into a local named selector and passes that to the ExoPlayer.Builder. It builds into a local named player and then assigns that to simpleExoPlayer. Further down, setMediaItems is called on the local player rather than the field. Both names point to the same object, so nothing behaves wrongly. Still, someone reading it has to check that player and simpleExoPlayer really are the same. If anyone later reassigned one and not the other, the media items could end up on the wrong instance.

I plan to pass trackSelector straight to setTrackSelector, assign the build result directly to simpleExoPlayer, and call setMediaItems on simpleExoPlayer. I'm keeping everything else unchanged: the clipping config, live config, request metadata and the reset flag of true. Any other uses of the local player later in the method would have to switch over too, so I need to check that, because a leftover reference would no longer compile. The existing outer catch around a null url works the same as before. For a test, it's enough to confirm that after setup the player still gets the single media item and starts playing.